On the last step of the find-password flow, submitting the new password gives the user no feedback at all. The server's answer is only logged, and the screen stays open even after a successful reset. The user should see the server's message, and the screen should close once the reset succeeds, so the user knows what happened.

Right now the success callback of ResetPwdRequest decodes the payload and logs it. It does nothing visible with it. The error and exception callbacks do nothing either. So a successful reset looks the same as a rejected one, and the activity never finishes. I'll have success always show the server's resultDesc with showToastLong. When getResultCode equals "0000", it should also call finish(). I'm not writing local messages per code, because the server text already explains rejections such as an SMS check that has been used up. The step-two screen is getting the same treatment: it shows resultDesc on a non-"0000" answer and stops the countdown. I'm leaving the error and exception paths as they are, and I'll update the class comment to match.

A test should submit matching passwords and expect the success toast ("密码重置成功"), the activity finishing, and the new password stored. It should then open the screen again with the same intent, submit, and expect "请先验证手机号码" with the activity staying open.